The game field tests only use square fields, so nothing shows how a non-square boolean array is read. Neither the constructor nor sub-field insertion is pinned down on whether the outer index is the x column or the y row. A transposed reading would pass every current test and put loaded or inserted patterns in the wrong place. Non-square fields need tests that fix the orientation.

Every test so far uses square arrays, where a field read with x and y swapped looks the same. I want two tests that only pass if the outer array index is x. The first builds a GameField from a 2x3 array and checks that getWidth is 2 and getHeight is 3. It then places an L of three cells and steps one generation with calculateNextGeneration. The L alone is symmetric, so the width and height checks and the checks on row 2 are what catch a swap. Row 2 only exists in the intended reading. The expected result, with (1,1) born and row 2 still dead, probably relies on cells beyond the border counting as dead. I still need to check how the field handles its edges, because with wrap-around (0,2) would be born.

The second test inserts a one-column sub-field of three cells, {A, D, A}, at (1,2) in a 5x5 field with insertSubField. The cells must run down column 1 to (1,4), and (2,2) must stay dead, so a sub-field laid along the row fails. Alongside this, the project gains tests for other classes: the animation loop, the panel, the layouts, the session manager, the colour tool and the resources.